The factory that builds the return-item refund-method view model still wires the old set of base view model dependencies. The base class no longer has the app-visibility helper or the two cart/checkout Compose flags. It now expects a tracking-origin-link saver and a guest-customer feature check. The session-segment use case has also moved into the dynamic-messages segmentation package. As a result, this factory no longer matches what the base class injects and will not build. It needs to supply exactly the base class's current nine members, in the order the base class's members injector uses.

Right now the factory holds ten providers. Its constructor, the static `provideInstance` and `create` each take those ten, and `get()` passes them on, in the same fixed order: `AppVisibilityUtil`, tracking, save/get time-background, session segment, error log, current user, `IsCartComposeEnabledUseCase`, `IsCheckoutComposeDebugUseCase` and landing-page URL. `provideInstance` calls the no-argument constructor of `ReturnItemSelectRefundMethodViewModel`. It then pushes each dependency in through the matching `BaseViewModel_MembersInjector.inject…` call. The view model takes nothing in its constructor, so every dependency here belongs to the base class.

The cause is a change to the base view model's injected members. Three are gone: the app-visibility helper, the cart Compose flag and the checkout Compose debug flag. Two are new: saving tracking origin link data and checking whether the guest-customer feature is enabled. `CheckSessionSegmentUseCase` now lives under `dynamicmessages.segmentation` instead of `segmentation`. The old import path and the removed inject calls probably no longer resolve, so this file stops compiling until it matches.

I rebuild the provider list to mirror the base class exactly. The new order is tracking, save time-background, get time-background, session segment, error log, current user, save tracking origin link data, landing-page URL, guest-customer feature check. The existing comment in `provideInstance` says the inject calls must follow the same members, in the same order, as the view model's `MembersInjector.injectMembers`. That ordering is what I match, rather than sorting or grouping the new ones at the end by convenience. Order matters for one observable behaviour the comment spells out: if a provider throws, every member after it stays unset and no instance comes back. Putting the guest check last and the origin-link saver before the landing-page URL keeps that failure behaviour identical to the injector. I still need to confirm the base injector's order before finalising.

The alternative of keeping the removed providers and simply ignoring them doesn't work. The inject methods they fed are probably gone from `BaseViewModel_MembersInjector`, and unused providers would leave callers wiring dependencies that nothing consumes. Since all provider types are distinct, any caller still passing the old ten arguments will fail to compile rather than miswire. That makes the breakage easy to find.

Beyond this file, every other factory for a view model extending the base class needs the same treatment. That includes the complete-your-look modal, the return-item info screen and the purchase store-detail screen, along with others not yet covered. Their doc comments that count base-class fields should drop from ten to nine. Here that means the "ten providers" and "ten calls" wording in the comments becomes "nine". Any module or component code that calls `create` or `provideInstance` on this factory must pass the new argument list. I still need to look at those call sites.

A test should build the view model through `provideInstance` with fake providers for all nine dependencies. It should then check that each base-class member holds the instance its provider returned, including the two new members. A second test should make a middle provider throw, for example the origin-link saver. It should assert that no instance is returned and that `get()` of the providers after it is never called. That pins down the order the factory and the members injector now share.